During a restore, if requesting download links for one backed-up file version fails, every remaining version in the cursor is silently skipped. Instead, a single failed link request should count as a failure while the rest of the versions are still requested and restored.

Right now the loop walks the cursor and calls getDownloadLinks(fileIDOnServer, versionNo) for each row. If that call throws, the exception leaves the do/while and lands in the outer catch, which only prints the stack trace. The finally block then closes the cursor. So one bad version ends the whole loop, the later versions are never requested, and nothing records that anything went wrong. The comment in the finally block even says this outright.

I'll wrap just the getDownloadLinks call in its own try/catch inside the loop. On an exception it prints the trace, increments failedCount, and lets c.moveToNext() carry on to the next row. The outer catch and finally stay as they are, so cursor read errors still end the loop and the cursor still closes. I'll reword the comment to match. It's probably worth checking that failedCount is reported afterwards. A test should make one of several versions throw, then check that the others are still requested and that failedCount goes up by one.